The parameter names and Javadoc on the form-instance operations interface no longer describe what the methods receive. Names like create_user, strName, strField and xsdString suggest a user id, a name filter or an XSD, but the implementations and callers pass something else. The class comment also says the paged list does not filter, which is wrong. Anyone reading the interface is misled about what to pass. The parameter names, @param tags and class comment should reflect what each argument really carries, consistent with the sibling operation interfaces being cleaned up the same way.

IFormInstOperation declares getTemplateTreeList(create_user, strName, strField), getInsertCheck(strField, strName), getInstListWithPage(create_user, strStart, strLimit), getTemplatePreNew(strField, strName, xsdString) and getTemplatePreUpdate(strBO, create_user). The names look copied from an older template interface. The implementations probably use these slots for a parent id, a result string and a where clause, a name and a type, or a query id. The class comment claims getInstListCount filters by polyName "while the paged list does not", yet the paged list's first argument is really a query filter.

I am renaming parameters and fixing the Javadoc, and leaving signatures and types alone. getTemplateTreeList takes parentId, resultString, sqlWhere. getInsertCheck takes name, type. getInstListWithPage takes queryID. getTemplatePreNew takes queryID, type, resultString. getTemplatePreUpdate takes strBO, resultString. The class comment will say the count filters by form name (polyName), as the paged list does with queryID. I will check that against the implementation before committing the wording. Java parameter names are not part of the method signature, so callers and implementing classes still compile unchanged. That is why I prefer renaming to reordering arguments or adding overloads, which would ripple through every call site. getInstListCount(polyName) and the strBO-based methods keep their names.

The same cleanup applies to IFormTemplateOperation, IERInstOperation, INamespaceOperation and IDataOperation, so shared methods like getInsertCheck(name, type) and getTemplatePreNew should use identical names across interfaces. Implementing classes probably deserve matching names too, which still needs a look. Behaviour does not change, so there is nothing new to test beyond a clean compile and the existing tests still passing.